Several local names in StoreController don't say what they hold. `pushTimerId` holds the debounce CountDownTimer object itself, not an id. The value returned by `LOG.enter` and passed back to `LOG.leave` is called `l` in `onIsPlayingChanged` and `onTrackChanged`. This misleads readers and clashes with other receivers, which are being moved to one name for that value. The wanted result is clearer, consistent naming in this class with no change in behaviour: the debounce, the cancellation on stop, and the logging all work exactly as before.

StoreController keeps a nullable `CountDownTimer` in a field named `pushTimerId`. `pushToServer` cancels any pending timer and starts a new 3000 ms one, so only the last progress within that window reaches the server. `onStopTrack` cancels the pending timer so a stale push can't arrive after the immediate one. The "Id" suffix suggests a handle or number. In fact the field holds the timer, and `cancel()` is called on it directly. I'm renaming it `pushTimer`. In `onIsPlayingChanged` and `onTrackChanged`, the token from `LOG.enter` is held in `l`. That single letter is easy to misread as `1` and tells nothing about what the value is. It is handed straight back to `LOG.leave`, and its name says little. The same cleanup renames this value `funcName` in receivers like PluginRelay, so I'm using `funcName` here too and not inventing another name.

This is purely a rename, so the only care needed is completeness. Every read and write of `pushTimerId` has to change together: the declaration, both `cancel()` calls, and the assignment in `pushToServer`. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch. The field is private, so nothing outside this class can refer to it. For `funcName`, each `enter` must be paired with the same variable in its `leave`. The early `?: return` in both handlers still skips `LOG.leave`, as before. I'm not touching that, since fixing it would be a behaviour change outside a rename.

No new test is strictly needed. Any existing test of debounce behaviour should still pass unchanged: several rapid `pushToServer` calls yield one push, and `onStopTrack` cancels a pending one.